Some comments in PersonActivity work through examples with fixed pixel numbers for a 1080px screen, and others just restate what the next line plainly does. The examples only hold for one screen width and will mislead anyone reading on other devices or after the code changes. The comments should explain the indicator logic in general terms only, with the noise gone and behaviour unchanged.

Right now moveIndicator builds a TranslateAnimation from indicatorOffset*currentPage to indicatorOffset*index, with fillAfter set and a 300 ms duration. A general comment above it already explains that the move is per page and that currentPage is updated afterwards, so the next move starts from the right place. Below that sits an extra line working through a page 0 to 1 case with the numbers 540 and 0 to 540. initIndicator derives tabWidth from metrics.widthPixels/4 and sets leftMargin to tabWidth/2, and it carries a worked example listing 270, 135, 540 and a matrix shift for a 1080px screen. Those figures are tied to one width, and some of them depend on values computed elsewhere in the class. They add nothing the formulas don't say, and they go stale quietly. The notes about refreshInfo running only when actionData is non-null, and about back calling finish() and returning true, just restate the if statements beside them.

I'll delete these and keep the general explanation on moveIndicator, rather than rewriting the examples for another width, which would have the same problem. This is comment-only, so the calls, conditions and return values stay exactly as they are. The same cleanup is going into the other activities alongside this one. No behavioural test applies. A build check and a quick look that nothing but comments moved is enough.